Leaving the message screen can freeze the UI. Teardown waits for the background network worker to finish, so a slow or stalled request blocks the main thread and can trigger an ANR. Closing the screen should return promptly whatever state the worker is in.

Right now cancelThread() calls mNetThread.join() on whatever thread runs teardown. That is probably the UI thread, reached through clear() from the activity's lifecycle. If the worker is blocked on network I/O, join() waits without any limit. The InterruptedException catch only prints a stack trace, and it leaves mNetThread set. So the UI stalls for as long as the request takes. Joining with a timeout would still block for up to that timeout and then leave the thread running anyway. The better fix is to signal the worker with interrupt() and drop the reference straight away, so teardown never waits.

The catch is that interrupt() doesn't stop blocking socket reads by itself. The worker's run loop probably needs a look, so that it checks isInterrupted() and bails out before posting results. The clear() comment already says pending messages are removed and the view is detached before the worker is handled. So a late result from the worker should not touch the recycled bitmap, but I should confirm the handler removal really comes before cancelThread(). I'll update that comment to say "interrupted" instead of "joined". A test should check that finishing the activity returns quickly while the worker is blocked, and that no callback reaches the detached view afterward.